The device selection screen does not build against the current view model and shared components. Its calls to the search input, the filter drawer content and the selection map use names and forms that no longer match what those pieces expose, and it writes the search text to a field the device query does not read for SN searches. The screen needs to build again and behave as intended: refreshing, searching by terminal SN, or applying a filter should clear the selected terminals, reset the selected count to zero and reload from the top.

In `DeviceChoiceScreen`, three paths reset the selection with `vm.idMap = mutableMapOf()`: the refresh handler, the SN search, and the filter drawer's confirm callback. But `idMap` in `DeviceQueryVM` is a `val` holding a `MutableStateFlow`, and the very next line reads `vm.idMap.value.size`, so assigning a plain map to it cannot compile. The view model already has `setIdMap`, which writes `idMap.value`, so I route every reset through it. That keeps a single place where the selection is replaced rather than having screens poke `.value` directly. The same broken assignment appears in `QueryDrawContent`, `SnSubmitHandler` and `ResetListAction`, so those get the same fix. I am also widening `idMap`'s declared element type to a read-only `Map`, so callers replace the map instead of mutating it in place. One edge case is that `StateFlow` skips equal values, so setting an empty map when it is already empty emits nothing. That is harmless here because the count is read straight from `idMap.value` right after the reset.

The search input currently gets `state`, `onFilter` and `onSearch`, while the component takes `arrowState`, `choice` and `search`. `AuditManagementRecordScreen` has the same `onFilter` mismatch. The drawer content is called `DrawerScreen` here, but the composable probably in use is `QueryDraw`; its signature still needs a check against these arguments. The search should write `param.sn`, as `SnSubmitHandler` already does, not `keyword`. A test should confirm that each reset path leaves `idMap` empty and `selected` at zero. It should also confirm that an SN search sets `param.sn`, and for `OperaType.BACK` copies `agentNo` from the bean.